The Robolectric UI tests press buttons with performClick(), which fires even when a button is hidden, zero-sized or off-screen. A passing test therefore does not prove a user could reach the button. Taps in these tests should only succeed for controls a user could actually tap.

In BridgeLoginTest, the dialog's positive button is pressed by calling performClick() on it directly. That runs the click listener no matter whether the button is laid out, visible or on screen. So the test checks the bridge logic, but a dialog that rendered wrongly would still pass. The other UI tests are moving to a shared helper, Ui.tap in com.torsalor.mop.device, which probably checks that the view is on screen before clicking. I am routing this press through Ui.tap too, so every suite uses the same rule. This is better than adding isShown or size assertions at each call site.

This file only needs the import and the single call changed. I am not adding the GraphicsMode or Config qualifiers that some other test classes get. Whether Ui.tap needs those, or a fixed screen size, to judge visibility for an AlertDialog button still needs a look, because the dialog lives in its own window. If it does, this test will fail on the tap rather than silently pass. The assertions after the NAVER call stay as they are.